The gift API interface imports RxJava's Single under the opaque alias k0_2 and uses that alias in every endpoint's return type. Anyone reading or editing the endpoints (lottery, coupons, gift tickets, gift box views, attendance, raffle and newcomer cash) has to scroll up to learn what k0_2 is, and new endpoints tend to copy the alias. I want every signature in this interface to name the type plainly as Single, with no change to any endpoint's path, parameters or payload type. The same cleanup is needed in the other API interfaces that use this alias.

Right now the interface imports io.reactivex.Single under the alias k0_2. Every method returns k0_2 wrapping a Retrofit Response, which wraps ApiResult with the specific payload type. Examples are LotteryRecordApiData, CouponApiData?, MainGiftApiData?, AttendanceResultApiData?, Void? and LotteryApiData. It is unclear why the alias exists. Nothing in the file depends on it being a different name. It only hides the fact that these are RxJava Singles that Retrofit's call adapter produces.

The fix is naming only. I drop the alias from the import and write Single in each return type. A Kotlin import alias is local to the file, so callers of GiftApi never saw k0_2. They already get io.reactivex.Single from every method. The resolved types stay exactly the same, so repositories or view models that subscribe to these calls should need no change. I still want to search the project for any other reference to k0_2, such as a typealias declared elsewhere or a file that imports one under the same name. A plain rename would miss that.

I could instead declare a project-wide typealias with a readable name, or switch the return types to suspend functions or Observable. A typealias brings back the indirection I am trying to remove. Changing the reactive type would alter behaviour for every caller and is a separate decision. I want the change to be purely cosmetic and easy to review, so I keep the bare Single.

I check two edge cases. First, no other Single may be imported in this file, or an unqualified Single would become ambiguous. The import list runs through retrofit2.http annotations and Query, and I do not expect a clash, but I confirm it when editing. Second, nullability inside the generics has to be kept character for character. Some payloads are nullable, like CouponApiData? and Void?, and others are not, like LotteryRecordApiData, HomeGiftCountApiData and LotteryTicketApiData. Changing those by accident would change what callers must handle. The annotations stay as they are: @Deprecated on postCoupon, the @Path and @Query keys such as ticketEventId, contentId and receivedPackageId, and the @Body parameters. So do the KDoc comments that describe them. Only the outer type name changes.

The same alias appears in other API interfaces, including MainApi, ViewerApi and CommentApi. I apply the identical substitution there so the codebase reads consistently and a leftover k0_2 does not get copied into new endpoints. Each file has its own import, so each file is edited on its own, with no shared declaration to update.

The main check is that the project compiles. Kotlin resolves the types identically, so the build verifies the rename more strongly than any runtime test. If a test needs to pin anything down, it should create GiftApi through Retrofit with the RxJava adapter and assert that a method such as getGiftBoxAllDataList returns an io.reactivex.Single. It should also assert that the request path and query keys, for example ticketEventId on getLotteryRecords, are unchanged. That confirms the cleanup left the wire contract and the reactive type intact.